Uploading a file whose name has non-ASCII characters or spaces, such as a Chinese photo name like "舌苔 照片.jpg", does not go through correctly today. The server should receive the exact original file name under the same form field, with no failure or truncation.

Today createFormData builds the Content-Disposition value as "form-data;name=<name>" plus ";filename=<fileName>", with the file name left unquoted, and wraps it with Headers.of. Unquoted, a space or semicolon in the name can probably make the server's multipart parser cut the name short. Headers.of also probably rejects non-ASCII header values, so a Chinese file name most likely throws before any request is sent. To fix this, I wrap the file name in double quotes and escape any quote, CR and LF in it as %22, %0D and %0A so the header stays well formed. I build the headers with Headers.Builder and addUnsafeNonAscii, which lets UTF-8 names through unchanged rather than forcing some encoding the server would have to undo.

The form field name stays unquoted, and an empty name still throws. A test should upload a file with a Chinese name containing a space and check that the server records exactly that name.